The item popup in the story screens can only announce an item as newly gained. Its button always says "obtain". When a player opens an item they already own from their item list, the same popup should appear, but the button should say "confirm" so it does not look like the item is being gained again. The popup also sits on an older popup base class and its own view model, while the other dialogs in the app are moving to the shared Compose dialog base. This one should follow the same pattern.

Right now ItemPopupDialog extends BasePopupDialog. It holds its own ItemPopupViewModel, exposes it through createViewModel, and builds a ComposeView in createView that renders ItemPopupContent. The onShow and onDismiss hooks are empty. The title is always R.string.item_gain and the close button always says R.string.obtain, so the dialog has no way to tell a newly gained item from an owned one. Its public fields are imageUrl, itemName and description, and callers set them before the view is created.

I'll rebase it onto BaseDialogFragment<ConfirmViewModel>. The sibling dialogs in this move (SprintModeDialog, InstantTestChoiceStatisticsDialog) now declare an overridden typed viewModel, build content in createComposeView, and implement initView and initViewModel. This dialog only dismisses itself, so the generic ConfirmViewModel is enough and a dedicated view model isn't needed. Both init hooks stay no-ops. For the two cases I'll add a small nested enum, DialogType with NEW and SHOW, and a dialogType field that defaults to NEW. The button text becomes obtain for NEW and confirm otherwise. A boolean would work too, but the enum reads better at call sites. The content moves to LayoutObtainDialog. Its name parameter is non-null, so itemName gets orEmpty(). The title stays item_gain in both modes, and I'm leaving that alone here.

The fields are renamed to itemImageUrl and itemDescription, so every place that creates this popup needs updating, and the SHOW path from the item list must set dialogType. The fields are still read during composition only, so they must be assigned before the view exists. A test should check that NEW shows the obtain text, SHOW shows the confirm text, a null itemName renders as empty, and tapping the button dismisses the dialog.